The dependency wiring passes providers around through a type with the unclear name hr8, while the surrounding factories and injectors are moving to the standard javax.inject.Provider. The module that supplies the Amplitude and Pendo services should accept the standard provider type, so the wiring stays consistent and readable. The existing lazy behaviour must not change.

Right now provideAmplitudeService and providePendoService each take an hr8 of the concrete service. They call get() only when AppConfig.isAmplitudeEnabled or AppConfig.isPendoEnabled is true, and otherwise return NoOpAnalyticsService or DefaultInstanceHolder. The doc comments promise that a disabled build never constructs AmplitudeService or PendoService. The factories around this module, such as LoginPresenterFactory, SessionProviderFactory and MailStoreFactory, now hold javax.inject.Provider fields. Leaving this module on hr8 would mix two provider abstractions in one graph, and callers would probably need adapters to pass providers in.

I'm changing only the parameter type and importing javax.inject.Provider. The bodies stay as they are, because Provider.get() gives the same on-demand laziness the comments rely on. Taking the service directly, or wrapping it in a Lazy, would either build it eagerly or change behaviour. Any remaining callers or generated code that still pass hr8 into these methods probably need a look. A test should check that with each flag off, the provider's get() is never called and the no-op or default object comes back. With the flag on, get() should be called once and its result returned.